In the desktop preferences, the appearance list's sidebar row should show its on/off switch, visible and matching whether the sidebar is enabled. Without a visible switch, users cannot tell at a glance whether the sidebar is on. A test should guard this.

The existing test in PrefDesktopTest dismisses the restart dialog and taps the first appearance row. It then checks that the icon size dialog has its third entry selected, but it never looks at the switch the sidebar row should carry. I want to extend the test so a visible, checked switch on that row is pinned down. Rows that bind no switch are meant to keep it hidden, so a regression in either direction matters.

I build row 3 freshly through appearance.getAdapter().getView(3, null, appearance) and do not read a laid-out child. Under Robolectric the list may not have laid out its children, and a fresh bind shows exactly what the adapter produces. I then find R.id.pref_item_switch and assert that it is both checked and View.VISIBLE, which needs the android.view.View import. The test assumes the sidebar sits at position 3 and is enabled by this point. Both need a look against the list order and the earlier setup of this test, or the assertion tests the wrong thing.